In LocalStorage, many preference accessors use local variable and parameter names copied from other methods. getPatient reads into nurseStr. The chat and IP sync-time getters use lastLabSyncTime. The advance-settings setters, setFcmToken and setPharmaSyncTime all call their argument printOptions. getFcmToken also opens a SharedPreferences editor it never uses. This makes the class misleading to read and review, and it is easy to think the wrong object or key is involved.

I'd like these methods to use names that match what they actually store or read, and the stray editor dropped. Every method should behave exactly as it does now: same preference keys, same values, same server push.

Right now several accessors in LocalStorage look like they were copied from each other without renaming. getLastChatSyncTime and getLastIPSyncTime read "DOCTOR_CHAT" and "IP_APPO_" plus the id, but both store the result in a local called lastLabSyncTime. getPatient reads the "patient" preference into nurseStr and hands it to Gson as Patient. setAdvanceSettings, setAdvanceSettingsLocalAlone, setFcmToken and setPharmaSyncTime all name their parameter printOptions, even though they take an AdvanceSettings, a String token and a SyncTimer. getFcmToken calls mPrefernce.edit() and then never uses the editor.

None of this is a functional bug, because the keys and values are correct. The problem is that a reader auditing setAdvanceSettings sees printOptionsStr passed to po.setHeaderLeft and could easily believe print options are being stored, when it is really the serialized AdvanceSettings. The cure is to rename each local and parameter after what it holds: patientStr, lastChatSyncTime, lastIPSyncTime, advanceSettings / advanceSettingsStr, token, syncTimer / syncTimerStr.

I'm keeping this to pure renames plus removing the dead edit() call. Some cleanups look tempting but I'm leaving them alone:
- The mPrefernce field misspelling: it is used throughout the class, so renaming it would make the change much larger.
- The "ADVANCE_SETTINGS", "FCM_TOK" and "PHARMA_TIMER" keys: changing them would orphan values users already have stored.
- The public method names: other classes probably call them, so they stay.
- Moving commit() to apply(): it would change when writes land on disk, so it is out of scope.
- Collapsing each getter to a single return: the intermediate locals are harmless, and keeping them means the only change is the name.

Dropping the unused editor in getFcmToken is the one change that isn't just a rename. SharedPreferences.edit() creates an Editor, and nothing happens unless commit or apply is called, so removing it has no observable effect.

A few behaviours must survive exactly as they are. setAdvanceSettings still sends the JSON string through setHeaderLeft, sets optionFor to "ADVANCED_SETTINGS", and pushes via Utils.saveAdvanceSettingInServer. It still depends on getDoctor() returning a stored doctor, as its doc comment says. I'm not changing that dependency here. getPatient still defaults to an empty string, so the result of Gson parsing an empty string stays whatever it is today, which is probably null. The Javadoc above setAdvanceSettings talks about headerLeft and optionFor, not parameter names, so it should still read correctly, but I'll re-read it afterwards. Method signatures keep the same types and Java callers don't depend on parameter names, so no other file should need to change. A project-wide compile will confirm that.

Tests should pin the round trips:
- setFcmToken followed by getFcmToken returns the same token, and getFcmToken returns an empty string when nothing is stored.
- setAdvanceSettingsLocalAlone writes JSON under "ADVANCE_SETTINGS" that deserializes back into an equal AdvanceSettings.
- setPharmaSyncTime writes under "PHARMA_TIMER".
- getPatient deserializes what is stored under "patient".
- The chat and IP sync-time getters return what their setters stored, or null when unset, and the IP variant keys by id.

If setAdvanceSettings can be exercised with a stubbed doctor and a stubbed Utils.saveAdvanceSettingInServer, it is worth asserting that the PrintOptions it sends carries the same JSON string in headerLeft and has optionFor set to "ADVANCED_SETTINGS".